Both overloads of getAllAggSupplierProductsForProductSize name their first long parameter productSizeId, but the value they take is a product ID, not a product size ID. Callers reading the interface could pass the wrong identifier. The signatures should say what is actually expected.

Both overloads take a Transaction, then a long named productSizeId, then sizeDefinitionID, a cost price date and a check flag. One ends with a supplierId and the other with a forExternalSuppliers flag. I read the first long as the product's ID, with sizeDefinitionID picking out the size. The method name, "ForProductSize", reinforces the wrong reading, so a caller could plausibly pass a product size key. I'm renaming the parameter to productID in both overloads so the two stay consistent.

I'm not renaming the method. That would break every caller for a purely descriptive fix. In Java, parameter names in an interface are not part of the contract, so no caller or implementation has to change to compile. I should still look at the implementing classes and any javadoc tags that mention productSizeId, and align their naming. The existing warning about not swapping the boolean and long arguments still applies.

Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code compiling.